Deep links that name a screen currently open whatever class the link names, as long as that class exists. Only the premium, limited-time-offer and in-app purchase screens are meant to be opened this way. Any other class name, including a real screen in the app, should not open anything. The link should instead be handled as an ordinary link, so outside links cannot open arbitrary screens.

In the `else` branch of `BrowserDeepLink`, the code passes the link's `url` straight to `Class.forName` and launches the result through `forAnyDeepLinkLauncher`. Any class that exists in the app can therefore be started from a link. Only a made-up name fails: the `ClassNotFoundException` stops the launch, and the link is probably then treated as a normal one by whatever catches it further up. I want to keep that fallthrough but narrow what can resolve. I'll match the name against a short fixed list of classes: `PremiumBridgeActivity`, `LimitedTimeOfferActivity` and `IapBillingActivity`. Keeping the reflective lookup and only adding a name check would also work. Holding the class references directly is simpler, though, and it means the compiler catches a renamed screen. It needs imports from the resources, core plugin and lto modules.

The comparison is an exact match on the fully qualified name, so anything else, such as a short name or a case difference, no longer opens a screen. `first` throws `NoSuchElementException` rather than `ClassNotFoundException`. I still need to check that the surrounding try/catch catches broadly enough to send such links down the ordinary path. A test should check that each of the three names opens its screen. It should also check that a name of some other real activity in the app, and a nonsense name, both fall through as ordinary links without crashing.